The data-binding classes for the player and program screens call framework methods through unclear short names such as K0, I0, G0, N0 and g_2.M0. Nobody can tell at a glance which call sets the dirty flags, schedules a rebind or maps views. The calls and overrides should use readable ViewDataBinding names throughout, with the same behaviour, so these classes are easier to review and maintain.

Today ChannelPlayerBinding builds its view array through g_2.M0(root, 30, VIEW_INDEXES). Its constructor ends by calling K0, which sets mDirtyFlags to 0x2 under the lock and then calls N0. I0 reports whether flags are pending, and G0 takes a snapshot of the flags and clears them. These are the standard data-binding roles: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want the names to say that. I will rename each override and call to its role and leave the bodies alone, so the 0x2 value, the locking and the order inside the constructor stay the same. Adding wrappers with good names over the short ones would only keep two sets of names alive.

An override has to match its base declaration exactly. So PlayerBinding and the other abstract bases, and probably the framework class too, must declare the new names in the same change. The sibling bindings, such as ProgramListBinding, ChannelPanelBinding and ChannelItemBinding, get the same rename at the same time. Otherwise the build breaks or a method quietly stops overriding its base. I still need to check other callers of the old names, such as l0 in ChannelItemBinding. A test should build each binding and check two things: right after construction hasPendingBindings is true, and it is false after executeBindings.